When a shipping address is read from JSON and its street, city, postal code or region comes back as JSON null, the adapter stores null in that field. Callers then have to null-check before using these text fields. The wanted outcome is an empty string instead, so that address text is never null after parsing.

Today each of the four string fields in ShippingAddressAdapter is read the same way. If the next token is not null, it takes in.nextString(), or the string form of in.nextBoolean() when the token is a boolean, and continues. Otherwise it falls to the else branch, sets the field to null, and breaks. That else branch is where nulls leak into the model. Changing the assignment there from null to "" fixes the source directly. It keeps the existing read paths for the non-null case untouched. It also avoids adding defaults in the model class or checks at every call site.

I will apply the change identically to street, city, postalCode and region so they behave the same. I have not checked whether the null token is consumed before the break, or whether other fields in this adapter also get null, so those still need a look. A test should feed JSON with explicit nulls for each of the four fields and assert each one is "". It should also confirm that normal strings and boolean values still parse as before.